In TopRatedPluginComparator, the two parsed plugin ratings are held in variables called valueOf1 and valueOf2. These names echo a parsing method rather than saying what the values are, which makes the ranking formula harder to read and check. The variables should carry names that say they hold ratings, and sorting behaviour must not change at all.

The comparator casts both descriptors to PluginNode and reads their rating strings. It turns each one into a Float with parseRating, then mixes it with the plugin's date into a score that decays with the age relative to System.currentTimeMillis(). It returns the two scores compared in descending order, and exceptions fall through to the catch block. The Floats are named valueOf1 and valueOf2, so the dense scoring expression reads as operations on anonymous "values". I plan to rename them rating1 and rating2, matching r1 and r2 and the getRating call they come from.

This is a pure rename inside one method, so the formula, including the odd asymmetry where only the first operand has an explicit (float) cast, stays exactly as it is. I'm not fixing it here, because any change to the arithmetic could shift results. Nothing outside the method refers to these locals. Existing ordering tests, if there are any, should pass unchanged, and no new test is needed beyond confirming it compiles.